When an info panel has a footer, its body comes out one pixel too tall to fit inside the 130-pixel panel, and it is centred as if the footer's separator line did not exist. The body should be sized and centred around the full footer height, separator included, so the layout stays inside the panel.

The layout code turns the raw `footer` value into `footerHeight`, adding one pixel for the separator line, and keeping zero as zero. The comment says the body is clamped so that the header, the footer and the 2 border pixels still fit inside 130. Yet `bodyHeight` subtracts the raw `footer`, and the centring formula for `originY` in the non-reserved branch does the same. So whenever a footer exists, the separator pixel is left out: the body can be one pixel too tall and sits slightly low.

The fix is to use `footerHeight` in both spots. I would not add a separate `+ 1`, because `footerHeight` already handles the zero case. The `reservedWidth` branch never uses the footer, so it is left alone. I should probably check whether the paint code draws the separator at a position that matches.

A test should build a panel with a nonzero footer and a large requested height. It should check that header, body, footer plus separator, and the 2 border pixels add up to at most 130. It should also check that a zero footer gives the same layout as before.